The chat round-trip test leaves its private chat screen open when it finishes. The screen keeps tracking the partner's typing state, and that carries over into whichever tests run after it, so their results can depend on run order. The test should close the chat screen cleanly before it disconnects, so every later test starts from a clean state. The test also carries a setup step that fakes a validated Wi-Fi network by hand through Robolectric shadows. It should drop that step if it no longer needs it, since it adds fragile, unrelated setup.

Right now `textGoesToThePartnerAndBack` builds `PrivateChatActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and throws the controller away. It waits for the send button, types "hello there", sends it, and waits for "hi back" in `recycler_container`. Then it calls `phone.disconnect()`. The activity is never paused, stopped or destroyed, so anything it registered while resumed stays live. That includes whatever follows the partner's typing notifications, which can then react during later tests in the same process.

The fix is to keep the `ActivityController<PrivateChatActivity>` in a local variable, take the activity from it with `get()`, and at the end drive `pause().stop().destroy()` before `phone.disconnect()`. Going through the controller runs the real lifecycle callbacks in order. That matters because the typing listener is probably torn down in one of those callbacks, not by the disconnect. I put the teardown before the disconnect so the screen shuts down while the connection it was set up against still exists. I'll leave a short comment saying why the screen is closed, because the reason lives in other tests and isn't obvious from this one. One gap: if an assertion or `waitFor` fails earlier, the teardown never runs. An `@After` or try/finally would cover that. For now I'm keeping the close in the test itself, next to the flow it belongs to.

The `goOnline` `@Before` hook marks Robolectric's active network as validated Wi-Fi with internet capability. It then calls every registered `NetworkCallback` by hand so that WorkManager's network constraint is met. I want this test free of that, because it reaches into shadow internals and fires callbacks directly. Removing it is only correct if nothing this test does waits on a WorkManager job with a network constraint. I still need to confirm that sending and receiving here go straight over the live connection. With the hook gone, the `ConnectivityManager`, `Network`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and go too. The controller import comes in.

To check the result, the test itself should still pass: "hello there" is shown, and "hi back" arrives. The other part is that tests running after it no longer see typing state from this chat. Running the suite in different orders, with this test first, would show whether that leak is gone. It would also show whether dropping the online setup left anything waiting on the network forever.